On the free tokens screen, the subtitle under the "watch videos for trophies" option does not reliably tell users how many trophies a video earns. It should state the server's trophy range, with both the lower and upper bounds, so users know what to expect before watching.

Today the test `aWatchedTrophiesVideoEarnsATrophy` in `FreeTokensActivityTest` only clicks `ac_free_tokens_watch_videos_trophies` and checks that the trophy count goes up by one. Nothing checks the subtitle text in `ac_free_tokens_watch_videos_subtitle_trophies`. That means the subtitle can show a wrong number, a single bound, or stale placeholder text without any test failing. The real values come from the server through `component.dataManager.trophiesRange`, so the test should read the expected values from that same source and not hard-code numbers that could drift.

I'll pull the range with `blockingGet()` and assert the whole sentence, "Get from X to Y trophies for every video you watch", using `range.from` and `range.to`. Matching the full string catches a swapped or missing bound. The activity code and string resource probably still need a look, so that the subtitle is built from both ends of the range in exactly this form.